The NIDA authentication helper's reference to the fragment that owns it is being renamed, and the error handler still reaches the fragment under the old name. After a failed authentication, it must keep reporting the request type, hiding the loading indicator and showing the error dialog.

On a failed authentication, AuthenticationErrorHandler goes through authenticate.fragment three times. It first passes NidaErrorRequestTypeApp to fromServices. It then hides the loading_nidaverify_validate view through view!!, and finally calls ShowErroDialog with the throwable's message. NidaErrorAuthenticate now exposes the owning fragment as outerFragment, probably so that it is not confused with another fragment. Because of that, these call sites have to follow the new name. I could add a forwarding `fragment` getter to avoid touching callers, but that leaves two names for the same object. The cleaner route is to rename the uses.

The handler's behaviour should not change, and that includes the order of the three steps. AuthenticationSaver has the same dependency through verifyNida, so it gets the same rename. I still need to search for any remaining `.fragment` accesses on NidaErrorAuthenticate. A test should feed the handler a Throwable and check that the request type is dispatched, the loader is hidden and the dialog shows the message. It should also check that the saver still triggers verifyNida.